The location request mapper is written against field names that the Messages2 protocol classes do not offer: a building id, floor id and cartesian coordinate on Telemetry, latitude/longitude on Coordinate2, device model, package name and OS version on Metadata, and a uuid on Label. Against the current schema the mapper cannot build requests, so route points, device metadata and beacon filters never reach the positioning server. Route points, device information and beacon filters should again be sent, placed in the fields the current schema actually provides, with no loss of the values sent today.

Right now, for each route point, LocationRequestMapper builds a Messages2.Telemetry with setBuildingId and setFloorId from the parsed identifiers. It builds an Offset with setX/setY from the cartesian coordinate and a Coordinate2 with setLatitude/setLongitude. Device info goes through Metadata's setDeviceModel, setPackageName and setOsVersion, and each BeaconFilter uuid goes through Label.setUuid. The Messages2 types now probably expose a different set of fields, so none of these setters match the schema. DebugIndoorOutdoorLogger is also moving to Messages2.Metadata, using setAppVersion, setDeviceId and setPlatform.

Telemetry has no building or floor field. I reuse its startTime and endTime to carry the two integer ids and write a comment saying so, because otherwise the mapping reads like a bug. The alternative is to drop the ids, but the server needs to know where each point sits. The cartesian position goes into setOffset using dx/dy, and latitude/longitude go into Coordinate2's x/y. For Metadata I put the device model into deviceId, the package name into appVersion and the "Android … API …" string into platform. The hard-coded sdkVersion string stays as it is. A beacon filter's uuid goes into Label.value. The logger fills these Metadata fields differently: the model goes into appVersion and the session id into deviceId. That difference probably needs a look so the two producers agree.

Some behaviour does not change. Integer.parseInt still throws on a non-numeric building or floor identifier. Coordinates are still narrowed to float, which costs precision on latitude/longitude. Points are only added when enabled is true. A test should build a request with a known point, device model and beacon filter. It should then read back the message and check the following: startTime equals the building id, endTime the floor id, offset dx/dy the cartesian x/y, coordinate x/y the latitude/longitude, the three Metadata fields, and Label value the uuid.